The ACL query wrapper in OracleAclManager is fixed to Oracle-only SQL, so a manager for another database that reuses its methods cannot supply its own version and still gets the Oracle text. Each dialect manager should be able to provide its own ACL query wrapper while keeping the shared logic.

Today ACLPRE and ACLPOST are static public strings. ACLPRE holds the opening of the "highest acl_level wins" subquery: DENSE_RANK over obj_id, Oracle INDEX hints, and a union of user and group rows from macl that ends in an open "sub_id IN (". ACLPOST closes it with "WHERE TopN= 1) ac". Because the fields are static, a subclass such as the MySQL manager (which probably inherits from this class) can only hide them with a field of the same name. The inherited methods would still read the Oracle values. I will make both plain instance fields. A subclass can then assign its own text in an initializer, and every inherited method picks it up with no other change. Overridable getter methods would also work, but they would mean more changes for the same result.

SUPER_STARTWITH and BEFORE_STARTWITH stay static, since nothing needs to vary them yet. Any code that reads OracleAclManager.ACLPRE or ACLPOST through the class will stop compiling, so I have to search the project for those uses and move them to an instance. A test should run getObjectAcl for both managers against real data: MariaDB for the MySQL manager and probably H2 in Oracle mode for the Oracle one. It should check that the user's top-level action and the group actions resolve correctly, including an object with no ACL rows at all.